The analytics class in app.auth is named AnalyticsHub, but that name suggests a central dispatcher rather than what it is, a reporter of analytics events. It should carry a name that says what it does, so onboarding code that creates it reads clearly.

OnboardingViewModel imports app.auth.AnalyticsHub and exposes a fresh instance as its analytics property, next to the FlowEventDispatcher logger and the ProfileEventDispatcher eventSink. UserForcedLogOutViewModel does the same. The class is renamed to AnalyticsReporter, so every reference to the old name has to follow. Here that means the import and the constructor call. The property name analytics stays as it is, so callers that go through the view model need no change. I am not adding a typealias for AnalyticsHub. Keeping the old name alive would defeat the point of the rename.

Beyond the two onboarding view models, anything else that constructs or imports AnalyticsHub probably needs the same update. I still need to search for those before the build will pass. Nothing should change in behaviour. A successful compile, plus the existing onboarding and forced-logout tests still passing, should be enough to confirm that.